The CAD settings dialog lets a user pick a reference image from the built-in pages and set its scale, and the tests already check that those values reach the engine. What is missing is the path for a user's own picture: tapping the load button in the reference-image section should open the app's file manager, and the file the user picks there should replace the page choice and be sent to the engine as the reference image position. This needs a test, because otherwise a user could pick a file and silently see nothing change.

Today the test for the reference image, referenceImageScaleAndPageFallBackToUsableValues, stores a tiny scale of 0.001 and a missing path "/gone.png" in the CADConfig preferences. It clears the engine and opens the dialog. It checks that nothing reaches the engine until a usable value is entered, and that after a scale of "2" the engine receives a cppviewrefimage( call whose JSON has "mFloatRefImageScale":2.0. It never covers the third source of a reference image: a file the user picks through imageViewCADSettingRefImageLoad. That is the path a real user is most likely to take, and a regression there would go unnoticed.

I'm extending this test instead of writing a new one, because the dialog and activity are already set up and the case follows straight on from the page and scale checks. Its name changes to referenceImageScalePageAndFileReachTheEngine so it reflects the added coverage. I clear the engine first, so the later awaitEngine call can only match a call made by the file pick, not the earlier scale update.

The flow goes through Robolectric's ShadowActivity. After pressing the load view I take the next activity started for result. I assert that its component is FileManagerActivity, which ties the button to the app's own file manager rather than a system picker. Then I feed back RESULT_OK with an Intent carrying Uri.fromFile of a file in the cache dir. The file does not need to exist; if the dialog rejects missing files the way it treats "/gone.png", this check would probably fail and I would have to create the file first. That needs a look when I run it. I reuse the request intent in receiveResult so the request code matches whatever the activity used.

The assertion pins that the engine's cppviewrefimage( JSON carries "mIntRefImagePosition" equal to the chosen file's path. That shows the choice went through to the engine and took the place of the page selection. The new imports are shadowOf, Activity, Intent, Uri, ShadowActivity, FileManagerActivity and File. No production code changes along with this.